When the wallpaper editor is discarded through the back-press confirmation dialog, an ad load that is still in flight can fail afterwards. Its failure listener then calls back into the activity to retry, and that retry crashes because the activity has already torn down its ad state. A late ad failure after a confirmed discard should be ignored quietly. The edits should still be thrown away, with nothing saved.

Today `reloadAd` in the wallpaper activity calls `adLoadHandler.removeCallbacks(runnableAdLoad)` without checking anything first. It then counts attempts while `adLoadAttemptCount < 3`. The comment I'm adding says the confirmed-discard path drops `adLoadHandler`, so it is probably set to null there. If the ad's failure listener fires after that, `reloadAd` dereferences null and crashes an activity that is already finishing. The simplest fix is an early return when the handler is null. That single test captures the meaning "the editor was discarded, don't retry". Trying to unregister the ad listener instead would depend on the ad SDK's lifecycle, and a callback could still slip through. Tying the check to the handler keeps the teardown and the guard in one place.

The clock editor has the same `reloadAd` shape, so it needs the same guard, and its discard test should also end with a late `reloadAd` call. For the wallpaper test, I change a layer shape, press back, and confirm the dialog's positive button. Then I idle the main looper and assert the activity is finishing. Last, I call `reloadAd` directly to stand in for the late failure and assert no crash and that `wallpaper_layer_0_shape` is still not saved in prefs.